When a user DNS query is sent during registration, the query goes to every DNS server, and whichever answers first decides the result shown to the user. If one server fails quickly while another would have succeeded, the user sees a failure. The view should get the first successful answer, and a failure only when every server has failed.

Right now userDnsQuery resets mIsDnsQueryCallbacked and sends the query to each server. The callback takes mLock, and if the flag is still false it calls thisView.dnsQueryResult with whatever result arrived and then sets the flag. A fast error from one server therefore beats a slower success from another, and every later answer is dropped. I want success to win whenever any server gives one. So I'm adding a failure counter, mDnsFailedCount, guarded by the same lock and reset next to the flag in userDnsQuery. The callback reports when result is true. On failure it bumps the counter and reports only once the count reaches Constants.DNS_IP.length. This assumes that array holds exactly the servers the loop queries, which I should confirm. I'd rather count than add timeouts or keep all results, because the existing lock-plus-flag guard only needs one more condition.

The edge cases worry me. If a server never calls back at all, the view never hears anything when the rest fail, so a timeout may still be needed. Both resets happen outside the lock, and a late callback from an earlier round could be counted in the new round. A test should check four things: a failure followed by a success reports only the success, all failures report exactly one failure after the last one, a success followed by failures reports once, and a new round resets the state.